In the game screen's menu, the microphone switch is not reliably shown as on after the user turns it on. When the menu is closed and reopened during the same session, the switch seems to lose its state, even though the mic is still on. The switch should reflect the session's actual mic state and stay shown as on until the user turns it off.

Today the popup opened from `menuIcon` holds the record-audio toggle, `iv_menu_record_audio`. The popup is probably rebuilt, or its views are refreshed, each time it opens. Its selected state probably comes from the view itself or from defaults, not from the session's audio state. So turning the mic on and reopening the menu can show it off. I want the switch to read from, and write to, the game session's mic state, so every time the menu opens it shows what is true now. Keeping a flag on the view alone would not survive the popup being rebuilt.

Turning the mic on requires the RECORD_AUDIO permission, so the test grants it first. That keeps the click from going into a permission prompt and leaving the switch unselected. In the test, I sign in, set a balance so the game can open, open game "1003", and tap the mic. Then I check that it is selected, dismiss the popup, and reopen the menu. The new popup's switch must still be selected. The test ends with `closeGame(true)`, like the neighbouring tests, so session state does not leak between tests.